When the account request fails or is still loading while travel policies and transfer search have already loaded, the combined screen state shows no error or loading for it. The combined content is simply held back with nothing telling the user why. An account failure or loading state should be reported the same way as a failure in the other two sources.

In combineContent, if any of the three states (policies, transfer search, account) is not LCE.Content, the code builds the result with combineNonContentLce. It passes only travelPolicies and transferSearch. So when account is the only non-Content state, the merge gets two Content states. The account error or loading state is dropped, and the only thing left is the refreshing flag, which already looks at all three sources. The comment in the code says this leaving-out is on purpose. The KDoc repeats it by saying the result is built from the policies and search states.

The fix is to pass account into the same combineNonContentLce call. Its errors then go through defaultNetworkFailureMapper like the others. I'd rather do this than add a separate account-only branch. The merge helper already takes a list and already decides priority among the non-content states, so the account state gets the same rules. I also update the inline comment and the KDoc to say all three states are merged.

A test should cover three cases. First, account as the only Error still gives an error result. Second, account as the only Loading gives loading. Third, the refreshing flag still reflects all three sources. I still need to look at how combineNonContentLce picks among mixed states with three inputs.